In the owes window, a newly added owe row keeps the placeholder number 0 after it is saved. A later save or delete on that same row then cannot reach the stored owe. The window should know the real number of each owe it creates. An internal error during an update should also be reported to the user, the same way it is for a create.

Right now createOwe hands the OweTo to delegate.oweAddition and discards the result. The window can only pass the 0 it put into the new row, so the row never learns its stored number. The test gets around this by reading the id of a row from owesByRoomAndParticular, which hides the problem. The result of oweAddition probably carries the assigned number through getOweNumber, so I'll make createOwe return that Long. OweWindow can then write it into row[8]. On any error the method returns the oweNumber it was given, so the row keeps 0 and still tests as new. I prefer this to having the window re-query owes by room and particular, because that query can't tell apart two rows with the same values.

updateOwe catches InternalErrorException but only prints the stack trace, while createOwe also clears ErrorsHandler and adds an "internalError" item. I'll make updateOwe do the same and correct its doc comment to match. In the test, the number returned by the second createOwe should be the one passed to updateOwe, and findOwe on that number should show the updated amount of 13.92.